The cloud-message service reads the sender, the data payload and the instance token through single-letter calls such as remoteMessage.a(), remoteMessage.b() and FirebaseInstanceId.a().d(). What these calls do is unclear from their names, and they probably do not match the public Firebase messaging API the project builds against. The service should use the SDK's named methods so it is readable and maintainable. Plain, news2 and hots2 messages must behave exactly as today, including the user_id user property being set after each handled message. The same cleanup is wanted wherever these calls appear, tests included.

onMessageReceived first reads the sender with remoteMessage.a(). If the sender is null or empty, it reads the payload with remoteMessage.b(), logs an event and posts a notification when the map is not null. It then sets the user_id property from FirebaseInstanceId.a().d() and returns early, which keeps the later equals calls off a null value. Two more branches handle "/topics/news2" (which schedules a notification) and "/topics/hots2" (which starts an activity). Each fetches the data map and the token the same way. Any other sender falls through with nothing done.

The names a, b and d say nothing about what comes back, and they are probably not the public messaging and instance-id API. So I am renaming, not redesigning. remoteMessage.a() becomes getFrom(), remoteMessage.b() becomes getData(), and FirebaseInstanceId.a().d() becomes FirebaseInstanceId.getInstance().getToken(). I considered pulling the repeated token lookup into one helper, but I am not doing that here. The job is to swap calls one for one, and keeping the control flow as it is makes the change easy to check against today's behaviour. The early return, the null checks on data, the event labels and which branch sets the token all stay the same.

The same single-letter style shows up elsewhere. The Drive GoogleApiClient setup in ChooseActivity and UploadService should become addApi, addScope, build, connect, isConnected and disconnect, and the result handling there should use getStatus().isSuccess() and getDriveContents(). The casts to the callback interfaces become unnecessary once the named builder methods are used. The CloudMessageTest that waits for "property|user_id|" plus the token has to read the token through getInstance().getToken() as well, or it will not match. The test should still check that a message with no sender posts the notification with the right title and message and records the user_id property with the current token. Other callers of these odd names still need a look.